In HsmImzaIslemNesnesi, the local variable that holds the hash algorithm OID read from a SigningCertificateV2's ESSCertIDv2 is spelled `hasAlgObjIdStr`. It is missing an "h", so it reads like "has algorithm" rather than "hash algorithm". The same misspelling appears in both signing-certificate verification blocks. Please fix the name in both places so the code reads correctly and is easier to search and maintain. Verification behaviour must stay exactly the same.

The two SigningCertificateV2 verification paths in HsmImzaIslemNesnesi work the same way. Each takes the first ESSCertIdv2 and reads its hash algorithm OID string into `hasAlgObjIdStr`. It passes that OID with the signer certificate's encoding to HashFabrikasi.hashAl, then compares the result to the stored certHash through areByteArraysEqual. The only problem is the name, which drops the "h" of "hash". Anyone grepping for hash-related names misses it, and the comment above the first block talks about the hash algorithm, so the code and the comment don't match.

I'm renaming it to `hashAlgObjIdStr` in both blocks. Each block declares the variable and then uses it once as the second argument to hashAl. I'm changing only the local identifier and not restructuring the repeated lookup `sc.getESSCertIds().elementAt(0)`. Pulling that into a helper would tidy the code, but it would change more than this naming cleanup needs. The same kind of rename is going into other classes at the same time, for example `ciciNo` becoming `revcert` and `bicim2` becoming `bicim`, so keeping each edit purely cosmetic keeps them easy to review.

There are no edge cases. The variable is local to each block, so the rename cannot collide with anything else, as long as the new name isn't already declared in those scopes, which the compiler will catch. Behaviour is unchanged: the same OID string goes to the same call. Existing tests for SigningCertificateV2 hash matching should pass without changes. If tests are missing, one that checks a matching and a non-matching certHash would confirm nothing shifted.